The voucher and booking Robolectric test classes (VoucherRulesTest, VoucherJobsTest, BookingJobsTest) each repeat the same setup. Each starts the shared backend before the Application is created, then grabs the reset backend and the application before every test. This copy-paste invites drift: one class could forget the start-before-Application step and break in confusing ways. I want one shared place for this setup, so the three classes stay consistent and new voucher tests get it for free.

Today VoucherRulesTest carries its own Backend and Application fields. It has a static @BeforeClass that calls Backend.shared() before the Application reads the backend's address, and a @Before setUp that assigns backend from AppTestSupport.backend() and app from RuntimeEnvironment.getApplication(). VoucherJobsTest and BookingJobsTest repeat the same block word for word. Their @Before methods then add their own work: clearing ShadowWeChatFactory.lastPayRequest, or calling login(). I will pull the fields and both hooks into an abstract base class in com.telbero.android.ticket with protected fields, so the test bodies that use backend and app compile as they are. BookingJobsTest sits in another package, so it will need to import it.

JUnit 4 runs a superclass's @Before methods before the subclass's. That is what I need, because login() and the WeChat reset should see a fresh backend. The catch is the method name. If the base method were also called setUp, the subclass's setUp would override it and the reset would silently stop running. So the base hook gets a distinct name, and I'll note the ordering in its Javadoc. VoucherRulesTest has no setup of its own, so its @Before, @BeforeClass, Application, RuntimeEnvironment and Backend imports can all go. The existing tests in the three classes should keep passing unchanged. That is the real check that each test still starts from a freshly reset backend and the app is created after the backend starts.